Albums whose project file is stored encrypted are not read properly when the album grid is built: their JSON is read as plain text, so the name and other details come out empty, and the album's access code is never recorded. Catalog details from a successful update check are not kept with the album. The download progress also climbs faster than the bytes actually received. Encrypted albums should list correctly, update details should be kept, and progress should be accurate.

When the album list is organised, each folder is checked for an encrypted complete file or an older plain one, and `organiseAlbumData.completeFilePath` is set to whichever exists. The contents are then read with `CommonUtils.readFile(check)`, always as plain text. It is unclear which file `check` points at. For an encrypted file that text is not JSON, so `new JSONObject` throws and `AlbumName` and the other fields are never filled in. I'll read the same path the branch chose: `CommonUtils.getDecryptData` when `isEncCompleteExists`, and `readFile` otherwise. That matches the rule `AlbumDetailsActivity` uses, which keys on the `.xcomplete` suffix. In the encrypted branch I'll also set `accessCode` to the folder name, since `AlbumData` carries that field. How the old plain branch handles it still needs a look.

When the update service returns a non-empty list, I'll call `addCatalogUrlToCompleteFile()` before `checkCatalogIsUpdatedOrNot()`. That probably writes each album's catalog URL into its project file before the update flags are worked out. I need to check that it writes back in the same format (encrypted or plain) that it reads, or the next listing breaks again.

In the download loop, `total += data.length` adds the whole buffer size even when `read` returns fewer bytes, so `publishProgress` overshoots, worst on the last short read. Adding `count`, which is already what `output.write` uses, fixes it.

Tests should check that an album with only a `.xcomplete` file shows its name and its folder name as access code, that a plain `.complete` album still parses, and that the final progress equals the file's byte size.